AlbumInfo objects lose their song count and album count when they are passed through a Parcel, for example as an extra between screens. The artwork, names, path, title, year, ids and selection flag arrive intact, but songsCount and albumCount do not survive the trip. Anything on the receiving side that shows or uses these counts gets the wrong values. Both counts should come back exactly as they were sent, like every other field. A test should confirm that a single album survives a parcel round trip with all of its fields intact.

AlbumInfo.writeToParcel ends by writing parentId, then itemId, then isSongSelected through writeSerializable. It never writes songsCount or albumCount. Whatever the reading side does with those two fields, the values the sender set cannot reach the receiver, because they never go into the parcel. The existing test in HelpersTest already expects both counts to round-trip. It sends two albums through writeTypedList and createTypedArrayList and checks songsCount and albumCount along with year, itemId and cardContentId. So it describes the behaviour I want, but the class does not yet deliver it.

The fix is to write both counts as ints, appended after isSongSelected. I add them at the end rather than slotting them in earlier, so the order of every existing field stays as it is. The parcel constructor or CREATOR still needs a look. It has to read the two ints at the same position and in the same order, songsCount and then albumCount. If it reads them anywhere else, every later field will decode wrongly.

For the test, I reduce it to one album and call writeToParcel and AlbumInfo.CREATOR.createFromParcel directly instead of going through a typed list. That checks the class's own read and write pair without the list wrapper, and a failure points straight at AlbumInfo. The values stay distinct from each other: 11 songs, 21 albums, year 2001, itemId 31. A count read into the wrong field, or two fields read in swapped order, would then show up as a mismatch rather than pass by chance. I also set isSongSelected to true, so reading the boolean as its default would fail.

The test should pin down the artworkUri through equality, and the four strings joined into one comparison. It should also check the integer fields and the cast itemId together with cardContentId, which is never set and must come back as -1. Finally, it should check that isSongSelected is true. This way each field written ahead of the new counts, apart from parentId, is still checked.